Photo uploads in the record upload service can report success that did not happen, and failures never clear. On the S3 path, success is posted and the photo leaves the queue once the last byte is written, even if S3 then rejects the upload. Network errors retry forever. When the photo-upload API call fails, or Qiniu returns a result that needs no retry but is not OK, the photo stays queued and cannot be queued again. Uploads should report success only when the server accepts them. Every real failure should end with a failed event and the photo removed, so that it can be retried later.

Today the S3 upload in uploadPhotoToS3 treats the progress listener's done flag as completion. When onRequestProgress sees done, it posts a type 1 event with ok true, takes the photo out of photoList and uploadList, sends the refresh broadcast and may call stopUpload. All of this happens before S3 has answered. onResponse only reads the status out of response.toString() afterwards. onFailure calls uploadPhotoToS3 again on every IOException, with no limit. On the Qiniu side, a result that is neither isOK nor status 579 and does not need a retry still posts a type 1 event with ok false and leaves the photo in the lists. The onFailed callback for /api/photo/image_upload_v2/ does nothing, so the photo stays in both lists, and that blocks any new request for the same uuid.

The root cause is that completion and failure are decided in the wrong places, or not decided at all. I want one path for failure and one for S3 success. A failPhoto routine removes the uuid from uuidList, uploadList and photoList, posts a type 3 event with failed set, and stops the upload once photoList is empty. An onS3Uploaded routine holds the success bookkeeping that now sits in the progress listener: it removes the photo, sets refresh and uploading, posts the event, calls stopUpload when the list is empty, and sends the refresh broadcast. onResponse calls it only when response.isSuccessful(). Any other status goes to failPhoto. The done branch in the progress listener then just returns.

For network failures I reuse uploadRetryCount, which until now only counts Qiniu needRetry cases. canRetry increments the count and allows a new attempt while the count is at most 4. That means four fresh attempts, and the fifth IOException fails the photo. I mean this to match the Qiniu limit, and I need to confirm the Qiniu branch uses the same bound. The map entries are never removed, so a uuid that is queued again after failing keeps its old count. I will update the field's comment to say that, and not quietly change it.

These callbacks run on OkHttp and Qiniu worker threads, and onStartCommand runs on the main thread. All of them touch the same lists and the same counter map. I could marshal everything onto the main thread through a Handler, but that would mean restructuring every callback. Making failPhoto, canRetry, onS3Uploaded and onStartCommand synchronized on the service is smaller and covers the shared mutations. The other code in the Qiniu completion handler and in the progress branch still reads photoList without the lock, and that needs a look. After the early return in the Qiniu handler, the existing isOk check that follows is always true. I leave it alone.

Other behaviour stays as it is. onResponse still goes on to parse resStr for the code, and I should check that this tail does not post a second event or touch the lists after onS3Uploaded or failPhoto have already done so. failPhoto does not set uploading, and I need to check whether stopUpload resets it.

Tests should pin down several cases. A 2xx S3 response gives exactly one type 1 ok event and removes the photo. A 4xx or 5xx response gives a type 3 failed event and removes the photo. A done progress callback posts nothing. Repeated IOExceptions produce four re-attempts and then a failure. A non-OK Qiniu result other than 579 with no retry needed fails the photo. An API onFailed removes the uuid, so a later intent can queue it again. Failing the last photo triggers stopUpload.